The setter fields on NodeSetters and NodeUpdaters (modifier, locals, measure policy, key hash) are typed as the raw `nc` values taken straight from `l80`. ComposeKeys already exposes the same runtime setters as typed `NodeSetter` values. Because of this, the composables and helpers that expect a `NodeSetter` cannot take these fields directly, and there are two separately typed handles for one setter. I want every setter alias on both objects to be a `NodeSetter` that resolves to the ComposeKeys setter. The constructor and the key-hash hook should keep the values they have today.

Right now NodeSetters holds several aliases for each layout-node operation. CONSTRUCTOR, FACTORY, factory and nodeConstructor all point at `l80.b`. The modifier, locals, measure-policy and key-hash setters are typed `nc` and read from `l80.d`, `l80.e`, `l80.f` and `l80.g`. The hook names (APPLY_KEY_HASH, ON_ATTACH, onAttach, applyHash, applyLocals, hashApplier, keyHashHook) are `n6` values from `l80.h`. NodeUpdaters is a smaller copy of the same set. The short names `nc`, `j90` and `n6` are unclear in themselves. What matters is that `nc` is not the `NodeSetter` type the rest of the composable code works with.

The underlying need is type agreement. ComposeKeys already publishes setModifier, setLocals, setMeasurePolicy and setKeyHash as `NodeSetter`, and those are the same runtime setters `l80` holds. Code that reads a setter through NodeSetters gets an `nc` and has to adapt it. I want these aliases to be the ComposeKeys values themselves, typed `NodeSetter`, so every name a composable uses carries the same type and object.

I could keep the `l80` references and wrap each one in a new `NodeSetter` per field. That would create distinct wrapper objects for what should be one setter, and comparisons by identity would stop matching. Pointing each alias at the ComposeKeys field keeps one instance per setter, and every alias for an operation is the same object. I'm leaving the constructor (`j90`) and the hook (`n6`) fields as they are. Nothing asks for them to change type, and the hook is a different kind of value from a setter. I'll update the doc comment on NodeSetters so it says the setters come from ComposeKeys and are the same runtime setters as `l80`'s, and so it mentions the hook. I'll also move keyHashHook up beside the other hook aliases for readability. Its value stays the same.

One edge case is initialization order. These are `@JvmField` vals on objects that now read from ComposeKeys during static init. If ComposeKeys ever read back from NodeSetters while it initializes, a field could come out null. I need to check that ComposeKeys has no dependency in that direction.

Other files need to follow. UiNodeSetters builds `new NodeSetter(NodeSetters.SET_MEASURE_POLICY)`. Once that field is already a `NodeSetter`, I need to check which constructor that call resolves to and whether the wrap is still wanted. UiNodeSetters should also expose keyHashHook as `l80.h` so Java callers can reach the hook directly. CanvasRestore gets a static setCompositeKeyHash that takes a hash, a composer, a setter, a second composer and a hook, and passes everything except the second composer to `UiSupport.applyKeyHash`. The second composer is expected to be the same as the first. Every Java or Kotlin site that stored these fields as `nc` has to be moved to `NodeSetter`, which probably means a project-wide search.

A test should check that each alias on both objects is the same instance as its ComposeKeys counterpart. For example, setModifier and SET_MODIFIER on NodeSetters and SET_MODIFIER on NodeUpdaters should all be ComposeKeys.setModifier, and likewise for locals, measure policy and key hash. It should also check that the constructor aliases are still `l80.b` and every hook alias, keyHashHook included, is still `l80.h`. A further check worth having is that the key-hash step through setCompositeKeyHash behaves the same whether it is given the NodeSetters field or the ComposeKeys one.